Several activities and adapters reference layouts, drawables, mipmaps and view ids by raw integer literals, such as 2131427377 or 2131558488, instead of through the generated R class. In TransformVideoActivity this covers the layout id, the top-bar "转换" button id, the play and pause icons, and the format item layout and its selected and normal backgrounds. These numbers only work while resource ids happen to stay the same. Adding, removing or renaming any resource can shift them silently and break screens. Every such literal should be a named resource reference, with no change in behaviour.

TransformVideoActivity currently returns 2131427377 from getLayoutId. It passes 2131231814 as the id of the right-hand "转换" button on the QMUITopBarLayout. In the play-state callback it calls setImageResource on qib_play with 2131558488 for the stopped and paused states and 2131558433 for the playing states. It builds the format adapter with 2131427425 as the item layout. In convert it swaps between 2131165301 and 2131165300 for the selected and unselected row backgrounds. The rest of the file already uses R.id lookups, so these literals are the odd ones out.

The problem is that aapt assigns these integers at build time, and they depend on the full set of resources. They are not stable identifiers. Any resource edit can reassign them. The code would still compile, but it would inflate the wrong layout or show the wrong icon at runtime, or crash. The fix is to replace each literal with its symbolic reference. That gives R.layout.activity_transform_video, R.id.topbar_right_button, R.mipmap.ic_video_play, R.mipmap.ic_video_pause, R.layout.item_video_format, R.drawable.bg_format_selected and R.drawable.bg_format_normal. With these the compiler checks the names, and the ids follow the resources automatically.

I could hard-code constants in a companion object, or look ids up with getIdentifier by name. Constants keep the same fragility under a nicer label. getIdentifier is slow, a typo only fails at runtime, and resource shrinking can strip a resource that is only looked up by name. Direct R references are the idiomatic choice and cost nothing. The mapping from each number to a name has to be right, though. I need to confirm that each name resolves to the same resource the literal pointed to in the current build. For example, the play icon must be the one used for states -1, 7, 4 and 6, and the pause icon the one for 3 and 5. Some of these names may need to exist as real resources, and any id passed to addRightTextButton needs to be declared in an ids resource file if it is not already.

The same literals show up elsewhere. 2131231814 is also the right text button id in TransformPicActivity. 2131231815 appears as a right image button id in several activities and becomes R.id.topbar_right_confirm. The checked and unchecked item icons 2131558483 and 2131558484 are shared by AlbumAdapter, AlbumListActivity and AlbumTypeActivity. I'll convert those files together so the same number always maps to the same name. I also need to check any remaining files for stray literals of this shape.

Behaviour should be identical. A test should launch TransformVideoActivity, check that it inflates and that the top bar has the convert button under the expected id, and trigger play-state changes to confirm which icon qib_play shows. It should also confirm that the format list highlights only the checked position, with the blue text colour and the selected background.